In the posting earnings list adapter, the formatter that renders earning amounts is named `df2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, and leave the displayed output and its behaviour exactly as it is today.

In the row-binding method of PostEarningAdapter, a DecimalFormat with pattern "0.00" is created and stored in a local called `df2`. It then formats `Float.parseFloat(getEarningAmount())` behind a "$" prefix for `txtReferralEarning`. The name `df2` is an abbreviation that only hints at "two decimals", and a reader has to look up the pattern to learn it is the amount formatter. I'm renaming it to `amountFormat`, which says what it is for. It is a local, so the rename stays inside this method and nothing else in the project needs to change.

I'm deliberately not touching the behaviour. The comment above already says that a null or non-numeric amount throws and breaks the list, and fixing that is a separate change. The pattern, the "$" prefix and the float parsing all stay the same. An amount of "12.5" should still render as "$12.50".